The small-class pack introduction screen in the J10 test, reached from the question-bank tab, is checked only for its words: the 限时免费学习 label and the absence of a 重新加载 reload panel. Nothing checks how the screen is laid out. A pack with no video could still lay out an empty player, stack the lesson name and picture in the wrong order, or leave the study bar floating above the bottom of the window, and the test would still pass. The test should pin down that the screen reads top to bottom: no player, then the lesson name, then the pack's picture, then the study bar at the window's foot.

Today smallClassPacks opens the introduction for the question-bank tab's small-class pack and waits until blanceBottom5.learnText reads 限时免费学习. It confirms that no 重新加载 text appears anywhere in the decor view, then taps the learn text and moves on to the lesson list. Every assertion here is about text. A layout regression on this screen would go unnoticed. Examples are a video_view still shown but empty for a pack without a video, the picture overlapping the lesson name, or the bottom bar not reaching the window's bottom edge.

Before tapping, I will take the settled root with Screens.settled(intro). I will assert that Screens.shown(root, R.id.video_view) is null, which I expect means the player is not shown rather than merely missing from the hierarchy. I still need to check how Screens.shown decides that. Then I will compare positions in window coordinates: tvLessonName's bottom must be at or above ivLargeImageView's top, and the picture's bottom at or above the study bar's top. The bar's bottom must equal the root's height. Both ordering comparisons use <= so that views sitting exactly edge to edge still pass. The order check is vertical only, since that is what "reads top to bottom" means here.

To get those rectangles I will add a small private helper, at(View). It reads getLocationInWindow and builds a Rect from the view's width and height, which needs an import of android.graphics.Rect. AccountJobsTest makes a similar check of its bottom bar through its own onScreen helper. Sharing one helper through Screens would be tidier, but a local helper keeps this change small, and both helpers give the same style of Rect.

The test already runs at the fixed qualifiers w360dp-h640dp-xxhdpi, so real layout sizes exist and the numbers are stable. Equating bar.bottom with root.getHeight() assumes the decor view starts at window y 0, which should hold for getLocationInWindow. The new checks must come before the tap on learnText, because the tap navigates away to ProductLessonListActivity. The Javadoc for J10 should also say what the intro shows, so the test's description matches what it checks.